When the old v03 waybill screen is covered by another screen's fragment and the user comes back, its view is rebuilt but the pager no longer shows the "进行中" and "已完成" pages properly. The fragment should come back looking as it did the first time, with exactly those two pages and the tab cursor on the starting tab. It matters because navigating away and back is routine, and a blank or doubled waybill list leaves drivers unable to see their jobs. A test should hold this in place.

Today FragWaybill's initView builds a MyPagerAdapter over getActivity().getSupportFragmentManager(), so the two page fragments belong to the activity rather than to FragWaybill. When the fragment's view is destroyed and recreated, as after a replace and a back-stack pop, initView runs again. It appends another FragUnderWay05/FragCompleted05 pair and two more titles to the same fragmentList and titleList, so the adapter would report four pages. The page fragments left over in the activity's manager probably do not reattach cleanly to the new pager either. Also, setCurrentItem(tab) runs before the page-change listener is attached, so that listener never sees the initial selection.

I will clear both lists at the top of initView and hand the adapter getChildFragmentManager(). The pages then become FragWaybill's children and follow its view lifecycle, which is what nested pages should do. Keeping the activity manager and trying to remove stale pages by hand would copy work the child manager already does. I will move setCurrentItem(tab) after the listener is attached so the cursor moves to the starting tab, and update the comments about the lists and the tab check to match. The tab index must still be 0 or 1 because tabs.getChildAt is used directly. In the same file I will also turn the capture error code into a readable message through Constant().getResult, and log the user name read for the login screen instead of the one that was already cleared.

The test hosts FragWaybill in a bare FragmentActivity with a "tab" extra of 0, covers it with an empty Fragment on the back stack, and pops back. It then asserts that the new pager has two children and that its adapter count is 2, which catches both the missing pages and the doubled lists.